The app's back-press callback class keeps its own copy of FragmentManager's back handling (mode 1), reaching into the manager's internal state. The fragment library already registers and runs this handling, and no screen builds mode 1. The copy should go, and any unexpected use of mode 1 should fail loudly instead of silently working.

Today mode 1 of u_2 casts its target to FragmentManager and calls execPendingActions(true), so the enabled state it checks next reflects the back stack after pending transactions. It then calls popBackStackImmediate() if mOnBackPressedCallback is enabled, and otherwise forwards the press to mOnBackPressedDispatcher. That duplicates what FragmentManager's own callback already does inside the library, and it depends on the manager's internals. As far as I can tell, no screen constructs this mode, so the branch is dead. I am removing mode 1 from the app side, in line with the related cleanup of LoadingFragment's dialog and of p1_2's unused database lambdas.

I could delete the case outright, but then a stray mode 1 would fall through without any sign. Throwing IllegalStateException with a clear message makes a mistaken construction obvious. Modes 0 and 2 stay as they are. A test should show that modes 0 and 2 still dispatch as before, and that invoking mode 1 throws. I still need to check that nothing in the project creates u_2 with mode 1.